If a player deletes their online account while the app still holds a token the server no longer recognises, the stored online credentials stay on the device. That happens, for example, when the token was issued before the server last restarted. The app should then be stuck neither signed in nor able to start fresh. Deleting the account should always clear the locally stored token and return to the "Play online" entry point, whether or not the server still knows the account.

Deleting the account goes Profile, then "Delete account", then "Yes". The local online_token, online_user_id and online_nick are probably cleared only after the server accepts the delete. When the server rejects a stale token, the local erase probably never happens, so the app keeps a dead identity. The local wipe needs to happen regardless of how the server answers. The delete path in the online account code still needs a look to confirm exactly where it bails out. An explicit "unknown token" branch would miss other failure shapes. Since the user's intent is to be gone either way, I prefer to erase the local credentials unconditionally.

The test I'm writing in OnlineJobsTest runs the delete flow twice. The first run uses a real account. Before the second run, I write "stale" into all three preference keys in settingsDataStore. Each run has to wait until the online_token entry reads null and "Play online" shows again.